On the points detail screen, the list can show the wrong results. If I switch the type filter or pull to refresh while an earlier request is still loading, the older reply can arrive last and overwrite the list. A failed "load more" is also mishandled. When the server returns a failure code or a reply that cannot be parsed, the next scroll skips a page, and a bad first-page reply leaves an empty list with no way to retry. Only the latest request should update the screen. A failed page should be retried, and a failed first load should offer a retry.

Right now `getData` sends the PointLog request and trusts whatever callback comes back. `onError` replaces the screen with the error view. `onResponse` always switches to the data view, parses the JSON, and shows a toast on a failure code. A `JSONException` is only printed. After that it always stops the refresh spinner and turns swipe and load-more back on. Nothing ties a reply to the request that caused it, so a slow reply for an old filter or page can land after a newer one and overwrite it. When a failure code or bad JSON comes back during load-more, `page` probably stays advanced and the adapter is never told the load failed. On the first page, bad JSON leaves an empty data view.

I'll add a `requestSeq` counter. Each `getData` call captures its own `seq`, and both callbacks return early when `seq` no longer matches. I considered cancelling through the OkHttp tag instead, but the tag is the activity itself, so cancelling would be broader than I want and depends on how cancellation is delivered. The counter is local and easy to reason about. A stale reply also skips re-enabling swipe and load-more. That's fine, because the newer request still in flight handles those when it finishes.

For failures, when `page > 1` I decrement `page` and call `adapter.loadMoreFail()` so the same page is retried. On page one, a `JSONException` shows the error view with a retry that calls `getData(-1)`. I'll update the comments to match. Tests should cover three cases: an older request's reply arriving after a newer one is ignored; a failure code or malformed JSON on page two leaves `page` unchanged overall and triggers `loadMoreFail`; malformed JSON on page one shows a retryable error view.